The account-to-account transfer screen is written against single-letter method and class names such as u(), m(), t0(), new f().s(...), a and p.b.q.a. Nobody can tell what this code does, and it is hard to keep it building alongside the other fragments that are being moved to ordinary names. I want this fragment to use the normal Android fragment, Gson, Retrofit and RxJava APIs, with behaviour unchanged. It should still load the transfer list on open and on pull-to-refresh, show the list or the empty state, report errors in a dialog, and clean up its subscriptions.

Today the fragment builds a request object in onCreateView. It fills in the unique id from UserPrefs, a fixed auth id, and an MD5 of the two joined together. It then serialises the object with new f().s(data) and hands the string to loadTransfers. The same request object is captured by the swipe refresh listener, so every refresh sends the same body. loadTransfers subscribes to apiService.getDetailsAta on a background scheduler and observes on the main thread. It parses the response with new g().b().j(...) into GetDetailsRes. If the payload is non-empty, it shows the RecyclerView with an AccountTransferAdapter. Errors go to showError, which tries to read a JSON "error" field from an HTTP error body. Disposal happens in t0().

The problem is that every framework call is hidden behind a name whose meaning is unclear. What these calls do can only be read from context. u() is clearly used where a Context is needed and m() where an Activity is needed. The chain .d().b().e() lines up with subscribeOn, observeOn and subscribeWith. a(String) and c(Throwable) are the success and error callbacks of a single-value observer. t0() is the teardown hook that disposes the composite. I plan to map each one to its real counterpart: getContext(), getActivity(), Gson.toJson, GsonBuilder().create().fromJson, CompositeDisposable with add and dispose, DisposableSingleObserver with onSuccess and onError, Retrofit's create, and onDestroy. The drawable lookup goes through AppCompatResources.getDrawable with requireContext(). The other fragments being converted alongside this one, such as Flights, KamTransHistory and Electricity, use the same mapping. Keeping them consistent matters more than any local preference.

I am also switching the request type from GetDetailsAcc_Req to the GetDetailsReq model under MyOrders.Request, which the converted KamTransHistory already uses with the same three setters. I still need to confirm that GetDetailsReq exposes setUniqueId, setAuthId and setAuthPassword. I also need to confirm that it serialises to the same field names, or the server will see a different body. Likewise, the service method becomes getDetailsATA. The ApiService interface has to declare it with that exact name and a String parameter returning a Single of String, and that still needs a look.

For the error path I am checking against the HttpException from the Jake Wharton RxJava2 adapter and reading response().errorBody().string(). This only works if the Retrofit client in ApiClient registers that adapter. If it registers Retrofit's own RxJava2 adapter, the instanceof check never matches and the server message is lost. I need to verify that before settling on the class. IOException still maps to the no-connection message as before.

I am deliberately not restructuring the logic. The observer stays a field-local variable added to the composite after subscribeWith. The refresh listener still reuses the captured request. The adapter is still rebuilt on each successful load. A behaviour-neutral rename is easier to review, and any behavioural cleanup belongs in its own change.

A test should pin down three things. The JSON produced for the request has the unique id, auth id and hashed password under the expected keys. A successful response with a non-empty payload hides the empty view and shows the list. An HTTP error whose body contains an "error" field reaches showError and stops the refresh spinner. Checking that onDestroy disposes the composite, with no callbacks firing afterwards, would cover the lifecycle part.